The block checks in the FactionsWG listener decide whether a block is a sign post, a wall sign, a chest or air by turning its type into a string and comparing it with `==`. In Java, `==` on strings checks for the same instance, not equal text. So these checks only work if the JVM happens to hand back that exact string. They are fragile and easy to break without noticing. Sign placement, capture-sign protection, chest access near capture signs and capture setup all depend on them. They should recognise block types reliably and consistently with the rest of the plugin.

Right now the listener tests block kinds with expressions like `getType().toString() == "SIGN_POST"`. The same pattern appears in many places:
- the attachable/sign check against `"AIR"`;
- the radius scans around the player and around placed and broken blocks;
- the broken-sign check;
- the Chest-Search guard on `"CHEST"`;
- the early return in the interact handler, which uses `!=` on both sign names;
- the op `csetup` branch;
- the chest loop near `chestLoc` that gathers chests for the owners.

Every one of these is a reference comparison between two `String` objects. Whether it is true depends on the enum's text and the literal being the very same instance. That may hold today because of interning, but nothing in the language promises it. It also hides intent, since a typo in the literal would compile and silently never match.

The type is already an enum, so the natural fix is to compare it directly with `Material.SIGN_POST`, `Material.WALL_SIGN`, `Material.CHEST` and `Material.AIR`. The code suggests two other options:
- Switching to `.equals("SIGN_POST")` would fix the identity problem but keeps stringly-typed names.
- Going to numeric type IDs is what the sibling listener and the command class used. Those files are moving to `Material` constants too, so numeric IDs would move this file the wrong way.

Enum comparison with `==` is correct by definition for enums. The compiler checks the constant names, and it makes the three classes read the same. It needs an `org.bukkit.Material` import, which this file lacks.

The conditions I have to keep exactly as they are:
- In the interact handler, the guard returns when the block is neither kind of sign. That is a conjunction of two `!=` tests, and it must stay a conjunction.
- The `csetup` branch keeps its parentheses around the `||` so the op and metadata checks still apply to both sign types.
- The air test for attachables still also requires the data class name to contain `.Sign`. I am only swapping the left half of that `&&`.
- The chest loop near `chestLoc` keeps its radius bounds and cast to `Chest`.

Edge cases are mostly about types I don't name. Only `SIGN_POST` and `WALL_SIGN` count as signs, and only `AIR` counts as empty, the same set the strings named. I am not widening or narrowing what matches. If the server API later renames or splits these materials, the code now fails to compile instead of quietly never matching, which I consider an improvement. I should probably also check the rest of the file and the other listeners for any remaining `toString() ==` or `getTypeId()` comparisons, but I won't assert there are none.

There is no logic change beyond the comparison itself. The messages, config keys like `Chest-Search` and `CaptureSign-First`, and the radius loops stay untouched. The sign casts that follow each check are still guarded by the same type tests, so a non-sign block is never cast to `Sign`.

For testing, I'd pin down behaviour at the block level on a test server or with mocked blocks:
- A sign whose attached block becomes air is detected.
- Clicking a sign post and clicking a wall sign both reach the capture handling.
- Clicking any other block returns early.
- Opening a chest near a capture sign is denied without `fcapture.admin` when Chest-Search is on.
- Chests near a capture point are found by the owner loop.
- Placing or breaking blocks near a capture sign follows the same rules for both sign kinds.